On the profile settings screen, editing the nickname or phone number updates the displayed text as soon as the dialog is confirmed, before the server save finishes. If the save fails, the screen shows a value that was never stored and no longer matches the user data the screen holds. Separately, after saving a new WeChat QR code, the screen's copy of the user keeps the old QR value, so a later profile save can send stale data. The screen should reflect only what was actually saved.

Right now the nickname and phone dialog callbacks call setText on the view right away, then copy userInfo into a new UserBean with the changed field and pass it to toSave. toSave posts that bean and, on success, calls UserHelper.renewUserInfo and assigns this.userInfo to the saved bean. So on failure the label shows the new value while this.userInfo still holds the old one. That mismatch is what I want to remove. saveWQr posts only the wx_qr parameter and on success just renews the stored user, leaving this.userInfo unchanged.

The fix I prefer is to stop writing to the view in the dialog callbacks and instead set both the nickname and phone labels inside toSave's onSuccess, from the bean that was just saved. Both edits go through toSave, so setting both fields there works and keeps them in step with this.userInfo. I could refresh the view after UserHelper.renewUserInfo, but I'd have to check whether that call is asynchronous, and the local bean is already what the server accepted. For the QR code, I'll set wxQr on userInfo with the uploaded resource inside saveWQr's success handler. Then a later toSave, which copies userInfo, carries the current QR value instead of an old one. I'll also update the saveWQr doc comment so it no longer says this.userInfo stays unchanged.

For edge cases: when a save fails, the labels keep their previous text. Whatever the failure path does beyond that depends on Req and still needs a look. A test should check that the nickname and phone labels change only after a successful save and stay as they were on failure. It should also check that after a successful QR save, a following profile save sends the new wx_qr.